The reading-room and seat web screens misbehave in a few ways. On the seat information page, a page alert tries to open a dialog on the parent activity, which does not exist when the screen is opened on its own. On the facility page, a script's confirm question can be dismissed with the back key, leaving the page without an answer. The web screens use differing mixed-content settings. We want page alerts and confirms to always get an answer, one consistent mixed-content setting, and the room list and offline handling covered by tests so these behaviours stay fixed.

Today `MySeatInfomationWebview` builds its `onJsAlert` dialog with `MySeatInfomationWebview.this.getParent()`. When the activity is launched directly rather than inside a tab host, `getParent()` returns null, so the alert either fails or never shows and the page's `JsResult` is never confirmed. In `ClickerWebview` the confirm dialog has no `setCancelable(false)`, so the back key can close it without calling `confirm` or `cancel` on the result, and the page's script keeps waiting. The mixed-content setting is `MIXED_CONTENT_ALWAYS_ALLOW` in `ClickerWebview` and `MyClickerWebview`, and a bare `0` in the seat screen. Each screen also reads the user agent from the WebView's current settings and then appends to it.

For the alert, I choose the owner with `isChild() ? getParent() : this`. That keeps the tab-hosted behaviour and gives a usable context when the screen stands alone. For the confirm, I make the dialog non-cancelable so that only its two buttons can finish the `JsResult`. I considered attaching a cancel listener that calls `result.cancel()`, but the intent here is that the question waits for an explicit answer. I set every web screen to `MIXED_CONTENT_COMPATIBILITY_MODE` so they behave the same. I base the user agent on `WebSettings.getDefaultUserAgent(...)`, which probably keeps the suffix from stacking onto an already-extended string. Each `onKeyDown` now hands non-back keys to `super` before running the back logic, so other keys keep their normal handling. In `ClickerWebview` the credential query is joined with `&` when the URL already contains `?`, instead of always adding a second `?`.

In this test class I cover the two dialogs and the mixed-content mode of both pages. For the facility page I assert the mixed-content mode. I then call `onJsConfirm` through the shadow chrome client and take the latest dialog. I send it `onBackPressed()` and check that it is still showing. After clicking `android.R.id.button2` and idling the main looper, I check that the `JsResult` was cancelled. For the seat page I assert the mode too. I raise `onJsAlert` with a `JsResult` whose listener records the result, click `android.R.id.button1`, and check that the recorded result is true. This last check is what pins the non-child path: the dialog has to exist for the click to land at all.

The room-list test changes from the `rooms()` helper to an `ActivityController`, because I need `pause().resume()` on the same instance. The setup already switches to the second library tab, whose first room is "분관 열람실". I keep the list's current adapter, cycle the activity, and wait for a different adapter. Then I assert the first row still belongs to that tab, not the default library. Whether `FacilityReservation`'s resume path already does this reload, or needs work, still needs a look. The test states what is wanted either way.

Last, I turn the network off with `TestSupport.networkOff()` and click `libraryTab1`. The next dialog should carry the `networkConnCheck` title, and clicking its `sb_dialog_button1` should leave the activity finishing. This runs after the language switch to English and uses the original `rooms` instance, so the tab click goes to the screen already under test.

Edge cases to watch: after the back press the confirm must still be showing, because a cancelable dialog would close silently and the result would never be set. The alert listener only runs once the looper is idled. The adapter wait compares identity, not contents, because the reloaded rows match the ones before.